The game screen's code is hard to follow. The view model set-up, the main-thread check, the notification permission check and the consent coroutine all go through helpers with unclear one- or three-letter names. The base class and the static holder for the current activity have unclear names too. The ad start-up steps (skip for premium, load the banner and a first interstitial, wait for app start-up and consent) are split between this screen and its helpers. The screen should read in plain library terms and keep its ad start-up rules together, and its behaviour must not change.

Right now `GameActivity` extends `BaseActivity` and builds its view model through `b0`, with the class handle coming from `uy4.a`. The rest of `onCreate` works the same way. The main-thread test goes through `ts2.a`, the POST_NOTIFICATIONS check through `pt0.a`, the permission request through `permissionLauncher.a`, and the consent set-up is launched by `jf8.u` on a scope from `ddg.m(this)`. What each of these does is unclear from its name. The logic around them is simple: keep the screen on, register the activity in `GameApp.activities`, start ads on the main thread or post that start there, request the notification permission on API 33 and up, publish the activity to a static holder, wait on `AppStartup.LOCK`, and kick off consent.

I'll swap each helper for its library equivalent. That means `ViewModelLazy` with `Reflection.getOrCreateKotlinClass`, `Intrinsics.areEqual` for the looper comparison, `ContextCompat.checkSelfPermission` and `launch` on the launcher, and `BuildersKt.launch$default` on `LifecycleOwnerKt.getLifecycleScope(this)`. The parent becomes `AdActivity`, the holder becomes `ActivityHolder`, and the inset call becomes `enableFullscreen`. Fragments like `FragmentTaiko` move to `ActivityHolder` and `registerForActivityResult` at the same time, so the holder rename has to land everywhere it is read. I also need to check for any other reader of the old holder.

Argument order needs care. The old `b0` call passed the factory provider before the store provider. `ViewModelLazy` wants the store producer second and the factory producer third. Copying the old order would hand a factory where a store is expected. The creation-extras provider stays last, with its null producer, so extras still come from this activity.

The ad start-up logic belongs on the activity. `ActivityTask` will cast its `AdActivity` to `GameActivity`: kind 1 sets `adsStarted` and calls `startAds`, kind 2 sets `appReady` and calls `onAppReady`. So the activity needs three methods. `startAds` returns early for premium, otherwise loads the banner into `getBannerContainer()` and a first interstitial. `onAppReady` simply calls `refresh`. `refresh` starts ads only when `pendingRefresh` and `appReady` are set, `adsStarted` is not, and `canShowAds()` allows it, and it clears `pendingRefresh` and sets `adsStarted` before starting. Those flags and `isPremium`, `loadBannerAd`, `loadInterstitial` and `canShowAds` probably live on the activity or `AdActivity`. I'll confirm they are reachable before relying on them.

The consent call changes shape as well. `GdprConsentSetup` drops its trailing null argument. I'll wrap it in a lambda that calls `invoke(scope, continuation)`, which means `GdprConsentSetup`'s constructor and its invoke signature have to agree with this call. The `setupDone` guard and the `AppStartup.LOCK` wait stay as they are. When start-up is already ready, `ActivityTask(this, 2)` is still posted to `AppStartup.mainHandler`, and that now lands in `onAppReady`.

A test should pin down several things:
- the view model is created once and comes from this activity's store;
- with ads initialised, ads start immediately on the main thread, and on another thread the start is posted rather than run inline;
- a premium user never loads a banner or interstitial;
- `refresh` does nothing until both start-up readiness and consent allow it, and never starts ads a second time once `adsStarted` is set;
- the notification request fires only on API 33 and up, and only when the permission is not granted.